The face sticker observer and several other classes use a project-specific mutable holder type to share one mutable slot between a lambda and the code around it. The same role is already filled by Kotlin's standard reference holder, which the rest of the code and the lambdas that capture these slots use. Having two holder types for one concept means the places that create and read these slots don't line up. The face sticker list observer should take and use the standard object reference. Its behaviour must stay the same: the previous list binding is detached before a new one is stored.

Today FragmentUiObserver, in its face sticker mode, receives a ValueHolder4 as its subject. When a page of data arrives, it casts the subject back to ValueHolder4 and reads its value as the current ObservedStateBinding. If that binding is not null, it calls detach on it. It then builds and configures a FaceStickerListAdapter and stores the result of RecyclerViewBinder.bind back into the holder's value, so the next emission can detach it. The holder is only a mutable cell that outlives each call.

What I want is for this cell to be kotlin.jvm.internal.Ref.ObjectRef and not the local ValueHolder4. ObjectRef carries its payload in a public field named element, so each read and write of value becomes element. The same swap is happening in VideoTracksUpdater and AttachStateListener, and probably in more places. It has to be consistent: whoever constructs this observer must now pass an ObjectRef, or the constructor call will not compile. I still need to check the caller in FaceStickerFragment, or wherever this constructor is called with mode 1, so that it creates an ObjectRef. I also need to find any remaining ValueHolder4 users before deciding whether that class can go.

I'm keeping the field typed as Object with a cast at the use site rather than adding a typed field. The class multiplexes several modes through the shared subject/firstListener/thirdItem slots, and giving one mode a dedicated field would break that pattern for no gain. ObjectRef is untyped at the JVM level anyway, so the cast to ObservedStateBinding stays as it is.

The edge cases don't change. On the first emission element is null and nothing is detached. After that, each emission detaches the previous binding before binding anew, so two bindings never drive the same RecyclerView. A test should emit two page/category pairs through the observer with an ObjectRef holder. It should check that the first binding's detach is called exactly once, and only when the second emission arrives. It should also check that the ObjectRef's element ends up holding the second binding. A constructor call with a mismatched holder type would be caught by compilation now that the parameter is typed as Ref.ObjectRef.